FollowUpSpinnerAdapter can't be built or used today. Its only constructor is protected, it passes a null context to ArrayAdapter, and its list, context, screen state and font-style fields are lateinit and never assigned. Callers need to build it with a context, the items and the screen state, and get a working spinner.

Today the class declares a protected no-argument constructor that calls ArrayAdapter with a null context and resource 0. The inflater, list, the two style strings, mContext and screenState are all lateinit. Nothing inside sets them, so the first read of any of them throws UninitializedPropertyAccessException. I could add setters or an init method, but that keeps the "must be assigned first" trap that the sibling adapters and use cases are removing in the same pass. Taking mContext, list and screenState as constructor vals, and passing mContext up to ArrayAdapter, makes a half-built adapter impossible. The style names don't vary, so they become plain vals holding "sans-serif" and "sans-serif-medium".

The inflater stays lateinit. inflateItemBinding uses its own local from the parent's context, so I still need to check that nothing reads the field while it is unset. Every call site has to change to pass the three arguments. A test should construct the adapter, read the count and bind a view for one item.